The login screen has several rough edges. The "Login Screen" analytics event fires again on every recomposition instead of once per visit. Pressing Done on the phone keyboard submits even when the number is empty, invalid, or a request is still in flight. A sign-in that succeeds but returns no body crashes the app instead of telling the user. And on the 417 "register phone" path, a name or email containing characters like slashes, spaces or question marks breaks the register route. The screen should log once, submit only valid input, fail gracefully, and navigate reliably.

Right now `LoginScreen` calls `Analytics.weAnalytics.screenNavigated("Login Screen")` straight from the composable body. That body reruns on every recomposition, and there are many: state collected with `collectAsStateWithLifecycle`, phone number edits and so on. So the event fires over and over. I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when the screen enters composition. That is the usual Compose way to tie a side effect to the screen's lifetime without adding state.

The phone field passes `continueAction` straight to `onImeAction`. The keyboard Done key skips whatever guards the continue button has. My guess is that the button checks that the input is valid and that no OTP request is in flight, but I still need to confirm how its enabled state is worked out. I'll guard the IME callback the same way. It should only call `continueAction()` when `isValidPhoneState.value.isError` is false, `phoneNumberState.value` is not empty, and `loginOTPResponse` is `Result.Error`, `Result.Success` or null. That means it won't fire while a request is loading. If the button's condition differs, the two should match, so I'll check them side by side.

In `handleSignIn`, a `Result.Success` with a null body hits the Elvis `throw IllegalArgumentException("Unable to Login")`. That throw happens inside a callback, so it crashes the app. A toast through `Helper.showToast` with the same text fits how the rest of this flow reports problems. The comment needs updating to match.

On the 417 path, the error's `name` and `message` (the account email) go raw into the `RegisterScreen/?name=.../?mobile=/?email=...` route. Any `/`, `?`, `&`, `#` or space can corrupt the route match or cut the arguments short. I'll wrap both in `Uri.encode`, which needs the `android.net.Uri` import. Navigation decodes arguments when it reads them, so the register screen should probably get the original strings back. I'll double-check that it doesn't decode them a second time. For tests, I want to pin down four things. The analytics event fires exactly once across recompositions. Done does nothing for an empty number, an invalid number, or while loading. A null success body shows the toast and doesn't crash. A name or email with reserved characters arrives intact on the register screen.